When an offline linkage lookup finds nothing, the query task notifies the listener through a helper with an unclear name, and the handler reaches it through yet another name. I want one clearly named helper for this failure notification, used consistently, so readers can follow the flow.

Today the query task puts the result's stock name into nameEdit before checking. If the trimmed name or the trimmed code is empty, it calls OfflineLinkageViewGroup.access$3800 with the group and its listener, shows "无此证券代码", and returns without reaching onResult. OfflineLinkageHandler does the same notification for a response count of zero or less, and again in onFinished, but through notifyListener. These two names probably reach the same behaviour, but nothing in the calls says so. The failure path is also hard to search for.

I'll give the view group one descriptively named static helper that takes the group and the listener, and point all three call sites at it. I'm not keeping either old name: access$3800 is unclear, and notifyListener doesn't say this is the offline result. The order stays the same in each place. The notification comes before the message or alert, and the name field is still set before the check. I still need to look at the view group for other callers of the old names before removing them. A test should show that a blank name or a blank code notifies the listener once, shows the message, and skips onResult. It should also show that a zero-count response and onFinished go through the same helper.